On the home shell, the coach and explore lists cannot be scrolled far enough for their last entries to clear the bottom tab bar. The coach list's "Tạo khoá học từ ngữ cảnh" row and the explore list's final card end up partly hidden behind the tabs. Separately, a route that shows an error with a "Thử lại" retry under its header can draw that retry at zero height. Both lists should end above the tab bar, and the retry should be visible and tappable.

In ComposeViewUtils, PlaceholderBox and the row just below it (the one built with start arrangement and centred vertical alignment, padded 16 at the bottom) both apply fillMaxSize to their Row. Under a header in a column, a fill-max-size row claims the whole remaining height. That probably explains both the stretched placeholder and the retry row collapsing to no height. These rows only need to span the width, so I'm switching both to fillMaxWidth and keeping the padding, arrangements and measure policies as they are. I'm also changing PlaceholderBox's doc comment to say "full-width". I considered sizing the rows more locally, for example with weights, but plain fillMaxWidth matches how the other rows here are built.

The tab-bar overlap is a separate problem that gets fixed outside this file. HomeTabContent provides content insets with a bottom extent, and the coach list's padding then comes from ComposeDefaults.createInsets, the same way the explore list gets its padding. The test needs to pin down several things. It adds a custom course so the coach list is long enough to scroll. It scrolls each list to its end. It then asserts that the bottom of the last control is at or above the top of the "AI Coach" tab. Finally, in the cost-limit route, it asserts that "Thử lại" has a height greater than zero.